The permission helpers `mapScope` and `buildAuthSettings` in `PermissionApis` are internal, so other handlers, including Java ones, cannot call them cleanly. They are also tied to a storage query API that is going away. Make them public static members, and make `buildAuthSettings` report each scope's grant state through the status-check API.

Today `mapScope` trims the scope and looks it up in `scopeMappings`. `buildAuthSettings` walks those same mappings and calls `state.storage.query` with named `capability` and `scene` arguments. The scene is "saveImage" for album and null for everything else, and each scope is filled with `status.value`. Both functions are `internal`, so Kotlin callers outside the module can't reach them, and Java callers would need the `INSTANCE` accessor. I'm making both public and `@JvmStatic`. That keeps `PermissionApis.mapScope(...)` readable from Kotlin handlers like `RequestPermissionHandler` and lets Java call it directly. I considered moving them to top-level functions, but that would scatter the permission logic.

The status now comes from `storage.checkStatus(capability, scene)`, the same call `GetPermissionStatusHandler` uses. Each entry is filled from `granted` instead of `value`, which probably turns the map values into booleans. I still need to check that readers of auth settings accept that. Tests should pin three things. Album passes "saveImage" and the others pass null. Insertion order follows `scopeMappings`. An unknown scope comes back trimmed.